The common extension helpers have been reshaped into Kotlin-style properties and extension calls. For example, the navigator is now a property instead of a `getNavigator()` call. The named parameters of `WebAct.start` and of `IH5ComponentService.dateChooser2` have also been renamed. `WebFm` still uses the old names, so the module no longer compiles. `WebFm` needs to be brought in line with the new signatures so that the web page's navigate and date-chooser bridges keep working exactly as they do now: opening a new web screen with the given params, and returning the selected dates to JS.

Right now `WebFm` imports `getNavigator` from the common extensions and calls `WebAct.start(getNavigator(), args = args, url = url)` inside the navigate bridge. It has two date-chooser bridges. Both call `dateChooser2` with `selectedStart`, `selectedEnd`, `calendarType` and `tag`. The first passes `activity` and hands the result to JS unchanged. The second passes `requireActivity()` and wraps the result as `{"success":1,"data":...}`. The extension moved to a `navigator` property and the callee parameters were renamed, so these call sites no longer resolve. The sibling `WebFm2` and `WebAct2` are being updated the same way.

The fix is a rename only. I import `navigator` and pass it as a property. I pass `pairs = args` to `WebAct.start`. For `dateChooser2` I use `startDate`, `endDate` and `currentType` in place of `selectedStart`, `selectedEnd` and `tag`; `calendarType` stays. I keep named arguments rather than switching to positional ones, because named arguments keep the call robust against parameter order. Positional calls could silently swap start and end, since both are `Long`. The values passed are unchanged: the parsed yyyy-MM-dd times, `sb.toString()` and `tag`. Nothing about the surrounding logic moves. A parse failure still lands in the catch. `requireActivity()` stays inside the try, and the two bridges keep their different result wrapping.

Other callers of `getNavigator`, the old `start` parameter names or the old `dateChooser2` names probably exist elsewhere and still need a look. A test should pin down three things. A `navigateTo` call with params starts the web screen with those pairs and url. The first date bridge returns the chooser result as-is, while the second wraps it with `success` 1. A malformed date produces no chooser.